SpacerView loses its height once it is added to a layout. The height chosen through the size attribute or setSize is set when the view is built, but when a parent view group supplies its own layout params (for example when the view is inflated from XML or added with explicit params), the spacer ends up with whatever height those params carry. The spacer should always keep the height of its chosen size, however it is placed.

Right now the init block reads SpacerView_size, resolves the dimension from SpacerSize.fromValue(sizeValue).dimen, and assigns fresh ViewGroup.LayoutParams of MATCH_PARENT by that height. setSize does the same thing for a new size. Neither keeps the height anywhere else. Those assignments go through setLayoutParams, and any later call to it, probably from the parent during inflation or addView, replaces them completely. So the spacer's size only holds until someone else hands it params, which in practice happens almost at once.

My fix is to store the resolved pixel height in a field, sizeHeight, which both init and setSize update. Then I override setLayoutParams to force params.height to that value before passing the params to super. Rebuilding the params object inside the override would throw away any parent-specific subclass, such as a MarginLayoutParams or LinearLayout params, along with its margins. Setting only the height keeps those intact. The width stays whatever the incoming params say, so MATCH_PARENT is applied only at our own assignments. A null params object is passed through untouched. The field's initializer runs before init, so it is already in place by the time init assigns layoutParams. One catch: code that edits layoutParams.height directly without calling setLayoutParams again still gets around this. A test should inflate the view inside a parent with a different layout_height and check that the measured height equals the size's dimension, and it should also check that setSize followed by addView keeps the new height.